The turn-phase enum that the climbing games (President, Big Two, Tien Len, Zheng Shangyou) share is called `GameEvent`. The name suggests a discrete event rather than a phase of a turn, and it is easily confused with the Mau game's own phase type. The type should carry a name that says what it is, the turn phase of the climbing games. Nothing about game behaviour should change.

Right now the `events` enum `GameEvent` holds Dealing, GameDelay, TurnStart and the other turn phases. In this handler, `CardClickHandler` reads `TableState.getStage()` into a `GameEvent`. It compares that value with `humanPlayer.turnState` to decide whether a card click counts. One branch also requires `getShowMenu()` to be true and `busy` to be false. The other branch toggles `selected` on the card at the clicked hand index. So the name reads as though the type were an event, but the code uses it purely as a phase. The Mau side has its own phase type, `RuleCheck`, which is misnamed in the same way. I'm renaming the climbing enum to `ClimbingTurnPhase` and the Mau one to `MauTurnPhase` so the two stay clearly separate.

A typealias would keep old call sites compiling, but it would leave the confusing name in use. A full rename is cleaner. It touches every importer: this handler, `HandCardSync`, `DispatchPlayerAction`, `NavGraphLambda`, the three dealers' `GameDelay` calls, and probably the state classes' `getStage`/`getEvent`/`getPendingEvent` getters and the `showMenuIfIdle`/`toggleMenu` signatures. Those getters and signatures still need checking. The enum constants keep their names, so comparisons such as `stage == humanPlayer.turnState` behave exactly as before. No new test is needed. The existing ones should still pass, and any test that names `GameEvent` must be updated to the new name.